The home screen activity (HomeActivityV2) does not build against the project as it now stands. It calls Glide, the AndroidX ViewModel provider and several of the app's own types through names and short method calls that no longer resolve: the image loading and clearing calls, the disk-cache and priority constants, the view-model lookup, the refresh event type, the card presenter selector and the cast and wallpaper holders. The home screen should compile and behave as before: posters load, preload and get cleared, the home view model is obtained, and settings-driven refreshes reach the same event type other screens already use.

Right now HomeActivityV2 refers to Glide through `a.b(this).c(this)` followed by one-letter calls: `o(...)` to clear a target, `q(file)` and `r(url)` to load, `c()`, `i()`, `R()` and `K(listener, null, builder, Executors.d)` to finish a request, and `DiskCacheStrategy.b` as a constant. The view model comes from `provider.getViewModel(kotlinClass, key)` on a `ViewModelProvider` built from `ModelStore`, `ModelFactory` and `CreationExtras` imported from the app's own package. None of this lines up with the real Glide and AndroidX APIs, and the other screens now import the library types directly. The video, history and detail activities already use `com.bumptech.glide.RequestBuilder`, `DiskCacheStrategy`, `Priority`, `Target` and the `androidx.lifecycle` classes, so home is the one left behind.

Where each short call sits tells me what it has to be. Every clear of a pending target becomes `Glide.with(this).clear(target)`. The wallpaper file load uses `load(file)`. Its cache strategy has to be `DiskCacheStrategy.NONE`, since the file changes in place. The `i()` call becomes `dontAnimate()`, and the four-argument `K` with a listener becomes a plain `into(new LoadListener(this, 2))`. The poster preload chain maps to `load(ImageLoader.getUrl(preUrl)).override(w, h).centerCrop().priority(Priority.LOW).preload()`, and that returns a `Target`. So `cacheImageTarget`, the `pendingImageTargets` loop in `cancelImageRequests` and the out-of-range cleanup all need to speak `Target` rather than `ImageRequest`/`ImageTarget`. For the view model I use `provider.get(key, HomeViewModel.class)`. That keeps the same `DefaultKey:` prefixed key, and the `KClass` is still used for the anonymous-class check. The factory type becomes `ViewModelProvider.Factory`.

The app-side types need the same treatment. The refresh event is posted from the home-site change and from `onConfigEvent`, and consumed by `onRefreshEvent`, as `PosterChangedEvent`. The history and video screens post or handle `SettingEvent`. If home keeps its own type, probably a refresh triggered elsewhere never reaches `onRefreshEvent`, and the reverse too. So all three places move to `SettingEvent`, and the `type == 1` check stays. Likewise `PresenterSelector` becomes `TypePresenterSelector`, which still gets `addPresenter(Vod.class, ...)`. `PlaybackHolder` becomes `CastRegistry`, whose `init`, `load`, `activity`, `home` and `listener` members I still use. `ConfigHolder` becomes `WallpaperTask` for `setConfig(Config.wall())`.

I'm also exposing `startMode` to the home's helper classes as a public `STATE` constant, since they read it under that name. One caveat: it is a static final taken once at class initialisation, after the static block sets `startMode` to 0. I should check whether any helper expects a value that changes later, and if so have it read `startMode` directly.

I'm choosing to name the real library types rather than keep local wrapper names with matching signatures. That way this file shares one vocabulary with the other activities, and every call is checked by the compiler against the actual Glide and lifecycle jars. An edge case to keep is the swallow-and-continue `try` around each `clear` and around the preload. A failing target must still not stop the rest from clearing, and `pendingImageTargets.remove` still runs per target. `DisplayUtil` is now imported here too, and the unused `ImageRequest`/`ImageTarget`/`ModelStore` imports drop out. I still need to confirm that `LoadListener` is a Glide `Target`, so that `into(...)` accepts it.

For tests, I want several pinned down. A `SettingEvent(1)` posted on the bus should trigger exactly one debounced refresh on home, and a different type should be ignored. The wallpaper file load should skip the disk cache. Preloading posters around the focused row should register targets per position, and scrolling them out of range should clear them and remove them from the pending set. Destroying the activity should cancel every pending target without throwing.